HTTP status codes are written as bare integer literals, 200 and 302, across the HTTP-calling classes: CodeBookShopApi's curl calls, SystemShell's model-service check and PayServerApi's ping, put and get checks. A reader has to know by heart what each number means, and a typo such as 203 or 320 would not stand out. Replace these magic numbers with the named status constants from the Apache HTTP library already in use, so the intent of each check is obvious. Behaviour must stay exactly as it is.

In CodeBookShopApi, each call to curl passes the status it expects as a raw int. The two steps of the third-party auth flow, which fetch the redirect URL and then post the ThirdPartyAuth form, expect 302. The two struct lookups, getServerStructById and getProductStructById, expect 200. SystemShell compares the model service's response to 200. PayServerApi's ping, put and order fetch do the same. Nothing is wrong at runtime. The problem is readability, and keeping all these files consistent.

The project already depends on Apache HttpClient/HttpCore, since it imports org.apache.http.Header and the client classes. So org.apache.http.HttpStatus is available at no cost, and its SC_OK and SC_MOVED_TEMPORARILY equal 200 and 302. I would rather use those than define project-local constants or pull in another enum. A local class would be one more thing to keep in sync, and the library's names are the ones readers of Apache HTTP code already expect. I also leave the curl signature alone, still taking an int, so no call site changes shape and other callers of curl are unaffected. I still need to check the rest of the project for any remaining literal status codes that should get the same treatment.

The edge case is choosing the right constant. 302 maps to SC_MOVED_TEMPORARILY, not SC_MOVED_PERMANENTLY (301) or SC_SEE_OTHER (303). Otherwise the logic is untouched. PayServerApi still returns false on a non-200 status for ping and put and throws for the order fetch, and SystemShell still reports the error with the status and body. Each file needs the HttpStatus import. No new behaviour needs a test. Existing tests, or a quick check that the auth flow still accepts a 302 and the lookups accept a 200, should pass unchanged.